The 1103 realtime screen formats its running hit-time clock by calling a helper that lives in the 8613 device's view model. That ties the 1103 screen to an unrelated device's class. The same clock text should instead come from a shared, device-neutral utility.

Today Device1103RealtimeFragment imports Activity8613ViewModel only to call its static handleWorkTimeRemain. The call takes hitCountTime plus the ticking interval value and writes the result to tvHitTime1103Realtime. Nothing else in the fragment seems to use that view model. So the 1103 screen depends on the 8613 package just for a seconds-to-clock formatter. That coupling is the real problem.

I'll call a general formatter on SmartHomeUtils and drop the 8613 import. The utilities class is already being tidied around range lists and week labels, so it's the natural home. The text on screen must not change. That means the new formatter has to produce exactly what handleWorkTimeRemain produces for the same seconds, including zero and values above an hour. I still need to check what the 8613 screen itself should call and whether it keeps its own helper. A unit test should pin the formatter's output at those boundaries against the old helper's output.